The view-binding classes look up their child views through the project's own `app.view.ViewFinder` helper. The standard view-binding library already provides this lookup. These bindings should use the library's lookup so they stop depending on an in-house utility and behave like standard generated bindings.

Each binding's `bind` method resolves every id through `ViewFinder.findDescendantView(rootView, id)`. It breaks out of the `missingId` block via `break missingId` when a result is null, and the thrown exception then names the missing id. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById`, which does the same job, and the bindings already import `androidx.viewbinding.ViewBinding`. So I can swap the import and the call in place and leave the null-check and exception structure untouched. I'm not adding a wrapper, because that would only keep the custom indirection alive.

This has to be done in every binding class, not just `SplashActivityBinding`. Once nothing imports `ViewFinder`, it can probably go away, but I still need to check for other callers first. Include roots such as `mineBottom` still go through their nested `bind`. A test should confirm that binding a full layout succeeds, and that a layout missing an id still throws an exception naming that id.